The change-mobile screen starts watching the SMS store so it can pick up the verification code, but it never stops watching. After the screen closes, the observer stays registered and keeps holding a reference to the finished activity. Closing the screen should leave nothing watching incoming SMS.

In AccountChangeMobileActivity, smsContent() builds a SmsContent as a local variable and registers it with the content resolver on content://sms/. Because the reference is local, onDestroy has nothing to hand to unregisterContentObserver. It only cancels the countdown timer, so the observer outlives the activity and probably leaks it through the context and the txtSMS view it holds. The fix is to keep the SmsContent in a field when it is created and unregister that same instance in onDestroy, before calling super. The forgot-password and registration screens follow the same pattern and get the same treatment.

One edge case needs a look: if onDestroy runs before smsContent() was ever called, the field is null. I need to check where smsContent() is invoked so I know whether unregisterContentObserver can receive null. A test should drive each screen through pause, stop and destroy, then assert that the shadow content resolver has no observers left for content://sms/.